Every backend-driven screen test repeats the same sign-in steps: start the backend, launch the app, wait for the config, sign a phone number in. Only one test also clears screens earlier tests left subscribed to the event bus. Sign-in should be one shared step.

Today each test, including the one exercising HomeActivity's tabs, calls Backend.start, builds LaunchActivity, awaits SPUtils.readConfig() != null and then calls Backend.signIn with its own phone number. InfoDetailActivityTest has its own static startSignedIn that does the same, but first nulls EventBus's defaultInstance by reflection. It does that because screens earlier tests left open stay subscribed to the process-wide bus. The other tests skip that reset, so a stale subscriber from a previous test can probably still receive their events.

I'll move that sequence, bus reset included, into a Backend.startSignedIn(phone) that returns the PutongServer. Each caller then becomes one line, and the LaunchActivity and SPUtils imports go wherever they are no longer used. InfoDetailActivityTest drops its own copy and the EventBus import. I'm putting it in Backend, not reusing the InfoDetailActivityTest helper, because the tests live in different classes and Backend is what they all import. Resetting the bus before each sign-in stays harmless for tests that never had stale screens. The tests should still find their signed-in user, for example through SPUtils.readUserAccount or the users table by phone.